The date pickers for key validity periods are meant to cap the end date at 31 December, about a thousand years out. Today the cap is really 31 January of the following year because an out-of-range month index rolls over. The bound should land on the intended day.

In the end-date setup for the fingerprint effective-time editor, endCal is set with the year of startCal plus 1000, month 12 and day 31. Calendar months are zero-based, so 12 is past December. The default lenient Calendar rolls it into January of the next year. The code's own comment admits the bound is 31 January of year plus 1001. The same literal 12 is used in both places this file builds the end bound: the start-picker path and the end-picker path, which first adds one minute to the start. I'll use Calendar.DECEMBER in both. That states the intent directly instead of relying on leniency. It's better than keeping 12 and documenting the rollover, or switching to year plus 1001 with January.

The same pattern appears in several sibling activities for key cards, codes and the door-lock effective time, including one lower bound that subtracts 1000 years. Those get the same change, so every picker agrees. One related screen also needs attention. It zeroes Calendar.HOUR, which only clears the 12-hour field, so it should zero HOUR_OF_DAY to truly reach midnight. A test should check that the end bound has month DECEMBER and day 31 in year start plus 1000.